Each time a draft is bound to the ask-and-answer editor block, another text-change listener ends up on its EditText. Typing then recomputes validity and the tip repeatedly, and the repeat count grows with every rebind. Listening should happen once, however many times the block is bound.

The bind method in AskAndAnswerEditorBlock fills the EditText with the draft and then unconditionally calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. So binding the same block twice leaves two watchers, and every keystroke runs the validity and tip logic once per bind. The existing comment already says validity is only recomputed on text change and not when a draft is bound.

I will keep the watcher in a field and create and attach it only when that field is still null, returning early otherwise. I considered the other obvious route: removing the old watcher before adding a new one. It gains nothing here, because the anonymous class has no per-bind state and only touches the block's own fields. The early return has to sit after the setText handling, so that later binds still set the text. That setText then reaches the one attached watcher. I am updating the comment to say so.

A test should bind a block several times and check that a single text edit triggers exactly one recompute.